BaseActivity and some shared helpers (BaseUserData, StompWebSocketWrap) are being converted to Kotlin-style properties. PatentSelectActivity still calls the old getter methods getRightRl() and getTitleTv(). Those calls need to move to the property form so the screen keeps compiling, with its title and right-button behaviour unchanged.

PatentSelectActivity reaches the base screen's header through getRightRl() and getTitleTv(). It registers itself as the click listener on the right area, once in setup and once after reading the "type" extra. It then sets the title to "专利证书" for type 1 or "著作权证书" for type 2. The base class is moving to Kotlin properties, so those getter calls will probably stop resolving. The sibling activities are switching to rightRl and titleTv, and the base members likely need a look to confirm the property names and that they stay nullable.

I'm keeping the safe-call on both, because the property is probably still nullable, as the sibling activities suggest. I'm not dropping the duplicate setOnClickListener either, because this is a mechanical rename and not a cleanup. Besides compiling, a test should confirm that types 1 and 2 show the same title and "+" button text as before, that any other type leaves the title untouched, and that a tap on the right area still reaches onClick.